The download insertion path uses variable names that mislead. In InsertDownloadEntity, the inserted entity's row id is called startId, and the TaskId passed between callbacks is called startId or downloadTask. Readers confuse it with the DownloadTask object itself, and sometimes with the update row id. The names should say what each value actually holds, without changing behaviour.

In doInBackground, the row id returned by insertDownloadEntity is held in a variable called startId. It is cast to int and wrapped with the download task in a TaskId. onPostExecute receives that TaskId under the same name, startId, and hands it to InsertDownloadEntityUpdate on the thread pool executor. onCancelled calls its TaskId parameter downloadTask, which wrongly suggests a DownloadTask. I rename the local to entityId and both callback parameters to taskId. That makes it plain that the id passed on is the entity row id, which InsertDownloadEntityUpdate stores in the new update row.

It is a pure rename: ordering, casts, the executor choice and the pendingUrls removal all stay as they are. The same confusion exists in InsertDownloadEntityUpdate, where startid is really the update row id and the TaskId parameter is called taskIds or downloadTask. So I rename those in step, along with the similarly vague coloumns, downloadName and GSON_INSTANCE locals in the other insertion paths. I want consistent naming, not cosmetic churn in one file only. No new test is needed for semantics, but the existing insertion flow should still compile and enqueue with the right id.